Once the background ImageOCRService has been destroyed, calling ImageOCRService.startService never starts it again in that process. The call still believes an instance exists. A later start request should bring the service back, so that its background work resumes after it stops.

At present onCreate sets the static mServerInstance, and startService returns early whenever that field is non-null. onDestroy unregisters the network-change receiver and calls super, but it never resets the field. After one create/destroy cycle the field still holds the dead service, and every later start request is silently skipped. The fix is to set mServerInstance to null in onDestroy, next to the receiver cleanup. The doc comments on the field and on startService then need to say "running instance" rather than "created yet".

A fresh start-and-check scheme or a liveness test would be heavier than needed. Pairing the static reference's lifetime with onCreate/onDestroy matches the existing design. A test should build and create the service with Robolectric, then destroy it and clear the recorded started services. After that, calling startService must record a new start intent.